ConnectorUtils builds its connector attribute list from bare integers such as 65646 and 196608. A reader cannot tell which attribute each number stands for, and a typo would go unnoticed. The list should refer to attributes by name through the shared attribute identifier definitions, as the maintenance and production menu actions should too, so the code reads clearly and stays consistent.

CONNECTOR_ATTRIDS is a static int array of nine raw attribute IDs. It probably drives which attributes get fetched for connector models. The numbers carry no meaning at the point of use. The menu actions (MaintenanceModeSetAction, SetProductionWithChildrenAction, SetMaintenanceWithChildrenAction) have the same problem with IDs like 65646, 76126 and 69679. The fix is to point at named constants in com.rendato.spectrum.app.util.attribute.AttributeID. That is better than adding private constants in each class, because several classes share the same IDs, such as 65646 for the model name, and one central definition avoids drift.

The element order must stay exactly as it is. Callers may index into the array or depend on attribute order in the results, so I keep the sequence: MODEL_NAME, MODEL_DESCRIPTION, MDR_NAME, MDR_DESC, CONNECTOR_STATUS, AUTO_UPDATE_ENABLED, AUTO_ADD_ENABLED, AUTO_DELETE_ENABLED, IS_MDR. Each constant has to hold the same value as the literal it replaces. These must be int values for the array initializer, and the import has to be added. A test should assert that the array's contents and order are identical to the old literals.